The merchant-item click helper still types its callback with an unclear placeholder type, p_2, where the kotlin Function2 belongs. Its comment also points at an unreadable default (aj.c_2.a_2). Both should say plainly what they mean, matching the other click hooks, so readers can follow and maintain them.

Right now SelectableItemHelper, a ClickEventHook over IItem, stores its callback in a field typed p_2, and its constructor takes a p_2. The name is unclear, and other code that builds these hooks probably passes a Function2 listener, as ListController does when it hands one to KickUserClickHelper. Typing the field and the constructor parameter as Function2 makes the two-argument callback contract readable. It also brings this helper in line with the sibling hooks that are being moved to Function2, IItem and addEventHook.

The onBind comment names aj.c_2.a_2 as the fallback. It should say that non-BecomeMerchantItemBinding holders fall through to the EventHook default and get null back. Behaviour does not change: the instanceof checks on BindingViewHolder and the binding stay exactly as they are. What still needs a look is whether any caller constructs this helper with something that is not a Function2, and whether onClick casts or invokes the callback in a way that depends on p_2. A test should confirm that onBind still returns null for other holders and that a merchant-row click still reaches the callback.